OrderCountDownTimerView schedules its countdown ticks through the project's own SchedulerProvider and UiSchedulerProvider wrappers. The timer should run on the standard RxJava io and Android main-thread schedulers instead, matching how other classes are moving to the library's own scheduler types.

Right now the countdown builds an Observable.interval that ticks every 1000 ms starting at 0. It subscribes on SchedulerProvider.io() and observes on UiSchedulerProvider.mainThread(), so the tick handler updates the view on the UI thread. Other classes, such as the location services, are switching their scheduler and function references to the io.reactivex types: Schedulers, AndroidSchedulers, Function and Predicate. This view is one of the last places still going through the custom wrappers. I'll change its imports and make the two scheduler calls go to Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the wrappers would be the smaller edit, but it leaves this view out of step with the rest.

The tick logic, the try block around the subscription and the countDownSubscription field all stay as they are. The remaining users of SchedulerProvider and UiSchedulerProvider still need a look before the wrappers can be dropped. A test should check that the ticks are still observed on the main thread, and that the countdown still shows the same remaining time at each tick.